When setting a new passcode on the lock screen, a mismatched second entry leaves the user stuck in the confirm step, silently compared against the first entry again. A mismatch should tell the user and restart passcode selection from scratch.

Right now the passcode setup works in two steps. While isconfim is false, the first entry is stored in password, the title changes to "Re-enter Password" and the confirm step begins. If the second entry matches, preferenceClass.addPasscode saves it, DisplayImpDocs opens and the activity finishes. If it does not match, nothing happens: isconfim stays true, the title keeps asking to re-enter, and no message appears. A user who mistyped the first entry can never get out short of guessing it again.

I'll add an else branch for the mismatch. It resets isconfim to false, puts the title back to "Choose Password", sets submitBtn back to R.string.label_ok, and shows a "Passwords do not match!!" toast. The next entry then becomes the new first value. The comment above the block needs updating to describe this. A test should pin down three things after a mismatch: that toast appears, the title reads "Choose Password", and two matching entries after that store the passcode and open DisplayImpDocs.